The login activity fails to compile. It imports the login view contract from a package where that interface no longer lives. Its server-settings dialog also calls an inflater accessor that the activity does not provide. The login screen and its server configuration dialog should build and work as before.

Right now LoginActivity imports LoginView from the contract package. The interface has moved to accountcontract and still extends PlaybackView, with the same methods: showToast, setUserName, setPassword, setRememberPwd, setAutoLogin and jumpToMain. So the only fix needed is the import line, not the implementing methods. In showServerSettingDialog the code calls getInflater() to inflate the alertdialog2 layout. BaseActivity probably does not provide that, or no longer does, so I switch to the standard Activity getLayoutInflater(). That gives the same LayoutInflater without adding a helper to the base class. Passing null as the parent stays as it is.

Other references to contract.LoginView still need a look. LoginPresenter is the likely one, since the interface's doc comment says it is also imported under the old package name. The presenter must resolve to the same type, or the generic BaseActivity<LoginPresenter> binding will break. A check should confirm that the project compiles and that the server dialog still opens with its title, address and port fields.